The step that asks for the Teamwork directory to update does its work only when the Update button inside the form is clicked. That work is backing up the configuration, clearing Tomcat's work directory, stopping the running server and moving to the next screen. The installer's own Next cannot run that logic, and nothing reports whether the step actually moved anywhere. The step should be able to run through the screen's normal Next handling, do exactly what the button does, and report whether it went on to another screen. That also makes the step testable without a person clicking.

Right now all of this logic in UpdateForm lives inside an anonymous ActionListener on updateButton. It scans the directory typed into homeDirectoryPath through InstallerUtilities.getFilesLocation. If nothing is found, it offers "New Installation" or "Cancel". If "New Installation" is chosen, it sets the installation directory and redirects to screen "228". If an installation is found, it redirects to "228" unless the stored version is "3.2.9", backs up the configuration files twice (the false and true variants), and clears Tomcat's work directory, warning through JOptionPane on failure. When the version matches, it sets updateSameVersion to "yes", deselects component "229", points the installation directory at the DataManager's home, and reads the port from server.xml. It then stops the service if one is installed, or otherwise the platform's startup script when the app server is embedded, and goes to screen "6".

Nothing outside the form can reach this logic, because it exists only as a button callback. The screen that hosts the form has no way to trigger it from its own next(), and the result is invisible: the callback returns void, and whether gotoScreen was called is lost. That is the gap. The screen cannot behave like an ordinary install4j step, and a test cannot drive it and check the outcome.

I want the body moved, unchanged, into a public method on UpdateForm that returns a boolean. The button listener then just calls it, so clicking keeps working exactly as before. I could instead make the screen call updateButton.doClick(), which the code invites, but that still returns nothing and ties the screen to a Swing widget. Duplicating the logic in the screen would give two copies of the backup and stop sequence to keep in step. A single method with a return value avoids both problems.

The return value should mean "a next screen was found and navigated to". I set it to true only inside the two branches where getScreenById returns a non-null screen and gotoScreen is called. If screen "228" or "6" cannot be found, the method returns false and the caller knows the step did not advance. The "no installation found" path still shows a modal option dialog. That is fine when a user drives it, but a headless test has to use a directory that really contains an installation so the dialog never appears. The other JOptionPane warnings only appear on backup or cleanup failure, so a healthy fixture avoids those too.

Beyond this file, the screen class that owns the form, probably TWConfirmUpdateDir, needs its next() to delegate to the new method and return its result. That way the installer's Next button and the test both go through the same path. I should also check that the form and its installerContext exist once createComponent has run, since the screen will call into them.

The test should set up an installation tree whose stored version is "3.2.9" and call next() on the screen. It should assert that next() returns true and the context moved to screen "6". It should check that updateSameVersion is "yes", that the installation directory equals the stored home, and that component "229" is deselected. It should also pin down the side effects: a valid backup directory under the user home, exactly one teamwork_bkp_ directory, and an empty Tomcat work directory. With user.home redirected to a temporary folder and the data store saved and restored around the test, all of this stays off the real machine.